The view lookups in VideoCompressionActivity, and in many adapters and activities across the app, still cast each findViewById result to its view type. Those casts are now redundant noise that lint flags. Remove them project-wide so the code stays cleaner and warning-free.

In VideoCompressionActivity, the setup right after loading videoModels with getVideoWhereStatus(1) fetches countView, sizeView, videoLayout, thumb, check and progressBar. Each call wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView or ProgressBar. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the adapter view holders and the other activities that change with this.

I drop the casts and keep every assignment, ID and field exactly as it is, so behaviour stays the same, including the progressBar.post that follows. The edge case is a lookup whose result is used as an expression rather than assigned, such as the inline cast used with setText for R.id.count elsewhere. There inference has nothing to work with, so that cast must stay. The build compiling cleanly is the real check. I also want a quick run that opens each screen to confirm nothing else shifts.